Several coroutine-launched blocks (the layer fade-in, layer fade-out, animated offset run, Google Calendar enable) each repeat the same boilerplate that adapts a suspending run into the (scope, completion) function form the Java launch helpers call. Consolidate this shared adapter so each block only states its own work.

Right now LayerTransition implements (Any?, Continuation<Any?>) -> Any? directly. Its invoke ignores the scope and starts suspend { run() } on the given completion through startCoroutineUninterceptedOrReturn, and run does the real work: kind 1 animates layer.alpha to target with the tween spec, and any other kind throws. LayerReset, AnimateOffsetLambda and GoogleCalendarEnable copy that invoke and its two imports word for word. I am moving that adapter into one abstract base with an abstract suspend run, and each class keeps only its run as an override.

I choose an abstract class over an interface with a default method because the Java launch helpers see these objects as plain function values. A class that extends the base is still a Function2, so callers should not need to change, though I still need to check that. The constructor parameters, the unused completion argument and the kind dispatch stay as they are, and the now-unused imports go. A test should check that invoking a LayerTransition of kind 1 still animates the alpha to target and returns COROUTINE_SUSPENDED or the result, and that an unknown kind still throws IllegalStateException with the same message.